The photo ID capture screen's view state handling does not compile. The state-request handler builds ViewState with field names that no longer match the ViewState used elsewhere in the view model. Those elsewhere are isLoading, capturingStage and selectFormMessage. The country and ID-type selection stages must be shown again with correct loading and header-message values.

When a state is requested, StateRequestedFunction checks whether the signer flow path is empty. If it is, it builds an IdTypeSelection stage with an empty list. Otherwise it builds a CountrySelection stage from territoryData, with a message chosen by isPrimaryPhoto(). Both branches construct ViewState with isSnackbarEnabled, captureStage and headerMessage. The view model's former initial state uses the capturingStage and selectFormMessage names, and the other ViewState builders in this refactor use the isLoading, capturingStage and selectFormMessage names. The handler's arguments therefore do not line up with the constructor. I am renaming the arguments and keeping the values as they are: isLoading false, the same stage, and the same messages.

The view model is also being reshaped. Most of its constructor members become internal, isPrimaryPhoto() is exposed, and the initial state comes from InitialViewStateProvider. That probably explains why the extracted function broke. A test should request state with both an empty and a non-empty signer flow path. It should check the stage type, that isLoading is false, and that the primary versus secondary translated message ends up in selectFormMessage.